Views are sized in pixels from the screen metrics through two differently named helpers, resize and setViewSize, used inconsistently across activities, fragments and adapters. I want one pixel-sizing call used everywhere that keeps whatever layout-parameter type the view's parent assigned, so margins and parent-specific rules survive.

In this fragment, the start and stop buttons are each sized to a square a third of the screen width through ViewSizer.resize. Other screens call ViewSizer.resize too, except PopularAreaMapActivity, which calls ViewSizer.setViewSize for its refresh icon. Two names for the same job is confusing, and I would rather not guess which one holds onto the parent's layout parameters. I still need to check what each old helper does. I am writing a single ViewSizer.setSize that reads the view's existing LayoutParams, sets width and height on that same object, and applies it back. Building a fresh generic LayoutParams every time would lose margins and rules a RelativeLayout or LinearLayout parent depends on.

When getLayoutParams returns null, I fall back to a plain ViewGroup.LayoutParams. Every call site, including the adapters and FreewayActivity, switches to the new name, and the pixel arithmetic stays as it is. A test should check that a view whose parent assigned parameters keeps the same parameter class and gets the requested width and height. It should also check that a view with no parameters ends up sized correctly.